When a Daruma changes its power output, only its direct neighbours hear about it. A block one step further away, such as a white lucky cat behind a solid block that the Daruma strongly powers, never updates. That should be fixed so redstone contraptions built this way work.

Today `updateNeighbors` calls `func_195593_d` once, at the Daruma's own position. That tells only the adjacent blocks. The Daruma strongly powers every side, though, so a solid block beside it becomes a conductor, and whatever sits past that block has to re-check its power too. Vanilla strong-power sources handle this by notifying the neighbours of each neighbour. The fix I want is to keep the notification at the Daruma's own position and add one for each offset in `Direction.values()`, using `func_177972_a`. That is simpler than working out which faces actually carry strong power, and sending extra updates to blocks that are not powered does no harm.

The test extends the existing Daruma case in BlocksTest. After the existing check that `beside` is unpowered, it places a solid block at `beside` and a LUCKYCAT_WHITE at `behind`, which is (2, 1, 0). It then uses the Daruma again and asserts that the cat's POWERED property is true. I still need to confirm that the cat actually reads indirect power through a solid block.